The pager adapter's `getCurrentFragment()` is misleading: it always returns the page-1 home fragment, whichever page is actually visible. Callers, including the recreation test, want the home fragment, so they should get it under a name that says so, and the misleading name should go.

Right now `PageNavAdapter` has a private `homeFragment` getter. It looks up the fragment in the owner's support fragment manager by the tag "f" plus `getItemId(Constants.FRAGMENT_HOME)`, because that is the tag FragmentStateAdapter gives it, and so it also finds the instance restored after a recreation. `getCurrentFragment()` just returns that getter. Its own doc comment has to warn that it ignores which page is shown. The name promises the visible page, and a caller could easily treat it that way.

Another route would be to make `getCurrentFragment()` really track the current page. Nobody seems to need that, though. The recreation test wants the home fragment. So I'll make `homeFragment` public with an explicit `Fragment?` type, keep its null-until-added note in its doc, and delete the misleading method. Other callers of `getCurrentFragment()` probably exist, and each one still needs a look before switching it to `homeFragment`. `MainScreenTest`'s recreate test should then read `homeFragment` and still assert that it is an added, shown `HomeFragment`.